The task classes report outcomes through `requestFinish` using bare integers like 0, -2 and -4. Readers cannot tell what each number means, and values can drift between tasks. Success and common failure outcomes should be reported through named result codes, so the meaning is clear and consistent across the SDK.

In DeviceAddListenTask, once the device type, ID and unit code are filled in on the `Device`, the listener calls `requestFinish(0, false)`. The literal 0 is the SDK's success value, and the same literal is used all over the task layer, next to -2 for a password error and -4 for other failures. The code itself never says what these numbers mean. I want every task to use the constants in `ResultCode`, so here that is `ResultCode.CODE_SUCCESS`.

`CODE_SUCCESS` has to keep the value 0, or callers that compare against 0 will break. I'll check that in `ResultCode` rather than assume it. The second argument, `false`, stays as it is. Other values such as -9, and raw device results that some tasks pass straight through, have no constant yet, so I'll leave them alone. A test should check that a matching add-device response still reaches `AddDeviceCallBack` with the success code and the populated device.